The account package's response callbacks no longer agree on one handler contract. Some use two type parameters and different method names, and ResetPasswordCallback does not compile because the checked JSONException from building a JSONObject goes undeclared. Every callback, including the reset-password one, should follow a single contract so the package builds and responses keep being parsed the same way.

ResetPasswordCallback.parseJson builds a JSONObject from the raw string and reads "code", defaulting to -10001. When the code is 0 it turns the "ext" object into a TokenInfo through TokenInfo.fromJson; otherwise it returns null. The JSONObject constructor and getJSONObject both throw the checked JSONException, which the method does not declare. The handler interface now declares parseJson as throwing Exception, so I can declare JSONException here, which is narrower, and let the caller route the failure. That is cleaner than catching it locally and returning null, because returning null would mix a parse failure with a non-zero code.

The token factory is also being renamed to TokenInfo.fromJsonObject, as LoginResponseCallback's call shows, so this call site switches to it. Otherwise the logic stays as it is. A test should check three cases: code 0 with an ext object yields a token; a non-zero code yields null; malformed text throws instead of returning null.